Several methods on the relations service interface (fetchRelations, fetchRelationsPage, updateRelation, deleteRelation) return Any?, so callers in the repository cannot match on success or failure and must cast. They should return a typed success-or-failure result carrying an ItemsPage, matching the rest of the paging code.

Right now RelationsService declares fetchRelations, fetchRelationsPage, updateRelation and deleteRelation as suspend functions returning Any?. The repository that calls them branches on Left and Right, and it is being retyped to return Either<Failure, ItemsPage>. With Any? underneath, that match has nothing to check against, and the paged-request plumbing (PagingRequest.execute, EventForwarder) is moving to the same Either<Failure, ItemsPage> shape. I give these four methods Either<Failure, ItemsPage> and import Either, Failure and ItemsPage. fetchRelation and addHoliday return single relations, not pages, so I leave them as Any? for now rather than guess a type.

The parameter types stay as they are: GetRelationsParams and PageRequestById. The repository probably calls the retrofit-style RelationsService in relations.remote with query maps instead, and that returns paged DTOs, so the mapping step between the two still needs a look. A compile check should confirm that the repository's when branches over these results are exhaustive. A test should show that a Left from the service passes through unchanged and that the mapper is never called.